When a setting in the master JSON has a `type` value that the ads module does not recognise, `UnbAds.startSetting` should not launch any activity and should not fail. It should move on to the next step, the same as a setting with nothing to show. Today an unknown type is probably not handled cleanly. That matters because master files can be updated remotely with types older app builds don't know about.

`startSetting(id, listener, host)` looks up a setting by index in the master JSON. Depending on `unb`, `ads`, `type` and `typesel`, it either starts `UnbAdsMultiActivity` or `UnbAdsSingleActivity`, reports ads, or reports next. The existing test only uses types 1 and 2, plus settings with no type. It also covers out-of-range ids: 99 falls through to "Next" with no activity started, while -1 starts `UnbAdsMultiActivity`. A setting with `unb` at 100 and `ads` at 0 but an unrecognised type probably ends up trying to pick a multi or single target it cannot resolve, or takes some other path that does not reach the listener's next callback. I need to find where the type is switched on and make the default branch go to the same "next" handling used for missing or skipped settings. That is better than guessing a fallback type, because showing an unintended activity from an unknown config is worse than showing nothing.

For the test, I'm appending a sixth setting with type 9 and unb 100, ads 0 to the existing master string. I'm also adding id 5 at the end of the sequence, after the install of com.x.a, so a multi target exists and cannot excuse a missing launch. The expected output should gain one more "Next" entry with no started intent. The earlier entries must stay exactly as they are, so the fix doesn't change how the known types behave.